The login activity is full of small redundancies that make it noisier than it needs to be. String results read from JSON get `.toString()` called on them before every comparison. Some locals are declared empty and then assigned on the very next line. One adapter reference is made only to call a single method. One method parameter is copied into a `final` local just to use it under a different name. This is a readability and maintenance cleanup only: every request, SQL statement, toast and branch should behave exactly as it does now, with less clutter.

The activity parses server responses in many places. It reads `xmsg` or `code` with `getString` and then tests it with `msg.toString().equals(...)`. Both variables are already declared as `String`, so `toString()` returns the same object and adds nothing. I can drop it in every branch: the NoUser and NoIdPass toasts, the Ok/PsOk login paths, the adboard handlers, the version check, and the `base`/`ParamError` handling. The comparison literals stay exactly as they are, so every branch is taken under the same conditions as today. Null handling is also unchanged. If `msg` were somehow null, `msg.toString()` would already have thrown, just as `msg.equals` will.

Several locals follow a "declare empty, assign next line" pattern. `insert_str` is set to `""` and then immediately replaced with the `xid_log2` insert SQL. This happens in two login paths, and I'll initialize it with the SQL directly. The SQL text, the bound parameters and the `Log.e("log1"/"log2", insert_str)` calls stay untouched. The same applies to `tmpstr` in the dash-splitting loop. It starts as `""` and is then set to `tmp[0]`, so initializing it to `tmp[0]` gives the same starting value before the loop appends the middle segments.

In `Get_Key2` and `Get_Key3`, `encryptval` is declared empty, assigned from `dd` after `sencrypt`, and then put into the request params. If `sencrypt` throws `UnsupportedEncodingException`, `dd` stays `""`, and `encryptval` would have been `""` too. Passing `dd` straight to `params.put("key", ...)` therefore gives identical values on both the success path and the exception path, and the extra variable can go.

In the Bluetooth naming block, one branch stores `BluetoothAdapter.getDefaultAdapter()` in `mBluetoothAdapter2` only to call `setName(idstr)` on it. I'll inline that into a single call, which matches the `else` branch. The early `return` before it stays where it is. Inlining does not change the null behaviour: if the default adapter were null, the old code would throw on `setName` and so will the new.

`newversion(String packname1)` copies its parameter into `final String packname` at the top of the method. That copy exists so inner classes, probably the dialog click listeners that open the store page, can capture it. Renaming the parameter to `packname` and removing the copy keeps the body's references working. I need to confirm the build's Java level allows capturing an effectively-final parameter, or else mark the parameter `final`. I also have to make sure nothing in the body reassigns `packname`, because reassignment would break the capture. Callers pass the argument by position, so the rename does not affect them. The `popcnt` guard stays first.

There is no new behaviour to test, so the check is for regressions. The project should compile, especially the anonymous classes in `newversion`. A login with Ok, PsOk, NoUser and NoIdPass responses should still hit the same branches and write the same `xid_log2` row. The adboard requests should still send the same `key` value. A dashed string should still be rebuilt to the same `tmpstr` with its last segment dropped.